UpdaterService never gets its UpdatesPresenter or Updater. Both stay null, so the service can't drive or report an app update. They should be supplied by dependency injection, the way the URI parser already is. The updater contract should also cover showing the update dialog, starting an update and handling view teardown.

Today UpdaterService keeps updatesPresenter and updater as private nullable fields that start at null. Its Dagger members injector only fills in uriParser. Nothing in the service's injection path sets the other two, so any call through them probably goes nowhere. The fix I'm choosing is field injection, matching how uriParser already works. I mark both fields @Inject and @JvmField so Kotlin exposes them as plain public fields. Then UpdaterService_MembersInjector gets static injectUpdatesPresenter and injectUpdater setters, each tagged with its InjectedFieldSignature. The injector's constructor and injectMembers also have to take and use Provider instances for the two new types.

I'm widening the Updater interface at the same time, adding showUpdateDialog, startUpdate and onViewDestroyed. Every implementation therefore needs these methods. The Dagger module probably needs bindings for Updater and UpdatesPresenter, which still needs checking. A test should confirm that after injection both fields are non-null and are the bound instances.